The Volley listeners import from packages named p6 and q6 and override methods named a, c and b. Those packages and names are not Volley's real API, so the listeners don't compile or get called by the actual library. They should use Volley's real packages and callback names.

FallbackErrorListener implements Response.ErrorListener, but it imports Response, VolleyError, VolleyLog and JsonArrayRequest from p6 and q6, and its callback is a(VolleyError) that logs through VolleyLog.b. Against the real com.android.volley library that @Override fails, because the interface method is onErrorResponse and the debug log call is VolleyLog.d. The cause is simply names that don't match the library. Adding shims or wrappers would keep two vocabularies alive, so I'd rather point the imports at com.android.volley and com.android.volley.toolbox and rename the callback.

The same fix goes into JsonErrorListener, JsonSuccessListener (c becomes onResponse) and the anonymous listeners in MaisApps and MainActivity. The body stays the same: log, dismiss the loading state, and fire the retry request with JsonSuccessListener and its error listener. A test should check that a VolleyError passed to onErrorResponse dismisses loading and queues exactly one retry for the same url.